The notifications view model no longer compiles against the shared service interfaces. The config manager now exposes its saved filters as a `configFilters` property, not a getter method. The notification service now exposes its full list as `notifications` and its active state as `isActive`, also as properties. NotificationsViewModel should build against these and keep the same behaviour: load the saved filters, look up any notification by sequence number, and refresh the settings-enabled flag when the service state changes.

Right now NotificationsViewModel calls `configManagerService.getConfigFilters()`, `notificationService.getNotifications()` and `notificationService.isActive()`. The service interfaces have moved these to Kotlin properties, so those calls no longer resolve. Other view models that use the config manager are being moved to `configFilters` in the same pass, among them IdeasViewModel, NotificationsFiltersBottomSheetViewModel and OperationsHistoryViewModel. This class needs the same treatment. The fix is just to read the properties directly. I don't want compatibility shims or extension functions that bring the old getter names back, because that keeps two spellings of the same thing around.

Behaviour has to stay the same. `getNotification` still searches the service's full list, not the filtered LiveData list. That way it can still find notifications the filtered list hides, including type 8, and it still returns null when no seqNumber matches. `serviceStateChanged` still reads the flag from the service on every event and posts it to `enableSettingsLD`. `configFilters` is still read once, when the view model is built. The storage lookups by order number don't change.

Any other callers of the old getters in the project probably need the same rename, and I should grep for them. A test should check three things. First, `getNotification` returns an entry that exists only in the service's full list, and returns null for an unknown number. Second, `serviceStateChanged` posts whatever `isActive` holds at the time of the call. Third, `configFilters` is the section the config manager provides.